The shared "last handler" archive reference lives on StateKind, a class that has nothing to do with it. That makes the font and metrics loading paths misleading to read. Every use across the client, including the region and font preloading in VarSettings, should read the handler from its proper owning class. Behaviour must not change.

VarSettings uses StateKind.lastHandler in two places. The first is the prefetch loop over RegionLoader.tileModels, where each MapSettings.fontIds entry is prefetched on both Priority2.pendingTarget and the last handler. The second is the per-slot load, where GlyphMetricsLoader.load fills RegionLoader.tileTextures from that handler. The field is moving to MixerChannel, so I only swap the qualifier at these call sites. The arguments, the magic ints, the byte keys and the null checks that retry a half-loaded slot all stay exactly as they are.

It is simplest to delete the field from StateKind and not leave a forwarding alias. A leftover StateKind.lastHandler would then fail to compile instead of silently pointing at a stale value. That means every reader has to move in the same change: RegionLoader, ObjectDefinition5, Settings, ResourceCache2, the script handlers, and probably more. I also need to make sure the assignment site now writes to MixerChannel. No new test is needed. It is enough to check that it compiles and that font preloading still reaches completion.